When a required field is missing, the serializable models in this package report it through a helper in EatsSharingUtils, which is a sharing utility with no link to serialization. Missing-field errors should instead come from kotlinx.serialization's own missing-field reporting, with the same masks and descriptors. That way every model fails the same way the library does and no longer depends on an unrelated class.

Right now each serializable constructor, here UltimaPlaceInfoFeature, checks its seen-fields mask. UltimaPlaceInfoFeature compares `15 != (i & 15)`, and on a mismatch it calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer's descriptor, then `throw null` so the compiler sees the path end. The check itself is fine. The problem is the dependency: missing-field reporting for serialization should not live in a sharing utility class. kotlinx.serialization already provides this in PluginExceptionsKt.throwMissingFieldException with the same argument shape. I am switching to that rather than moving or wrapping the local helper.

The arguments stay identical, and so does the trailing `throw null`. I only add the import. The same swap applies to TargetText, Bdui, WidgetRoot, StatusResponse and the other models, and I should search for any remaining EatsSharingUtils.throwMissingField callers, probably more than those listed here. A test should decode UltimaPlaceInfoFeature with the deeplink missing (mask 7). It should check that a MissingFieldException naming that field is thrown.